The reader activity depends on an in-house host class and wrapper types (ReaderHost, engine.FlutterEngine, engine.PluginRegistry, plugin.FlutterPlugin, channel.MethodChannel). To find plugins it reaches into a delegate's engine field and casts the registry's internal plugin store to a HashMap. That ties the activity to internals that no longer match the real Flutter embedding that the plugins and the registration code are being moved onto. The activity should run on the standard Flutter Android embedding. Plugin lookup for key handling and pause should keep working as before, including when there is no engine or no registry.

ReaderActivity extends ReaderHost today. In the key-event handler and in onPause it reads `delegate.flutterEngine`, then `flutterEngine.pluginRegistry`, and then casts `pluginRegistry.plugins` to a HashMap so it can look up ReaderScreenPlugin by class. If the engine or the registry is null, the plugin counts as missing and keys get default handling. This code leans on field layout inside a custom host and registry. The rest of the app is moving to the real embedding. ReaderScreenPlugin now implements io.flutter FlutterPlugin and ActivityAware, and registerPlugins now takes a real FlutterEngine and uses `plugins.has`/`add`. So the activity's engine and registry types must match, or the lookup returns nothing or does not compile.

I'll make ReaderActivity extend io.flutter.embedding.android.FlutterActivity. It will get the engine from `getFlutterEngine()` and the registry from `getPlugins()`. Lookup becomes `pluginRegistry.get(ReaderScreenPlugin.class)`, which returns a FlutterPlugin with no HashMap cast. I keep the existing null guards as they are. `getFlutterEngine()` can return null before attach or after detach, and the guard still treats that case as "plugin missing". I could keep ReaderHost as a thin adapter, but that would keep a parallel type hierarchy alive. It would also keep the cast to a concrete map, which is what breaks as soon as the registry's backing type changes. The official API already offers typed lookup, so I'll use it.

Imports must follow the change. The local channel, host, engine and plugin packages go, along with java.util.HashMap, and the io.flutter equivalents come in. I should still check whether anything else in the class used `delegate` or other ReaderHost members, and whether the manifest or configureFlutterEngine wiring calls registerPlugins with the engine FlutterActivity provides. The downstream code after the lookup presumably casts the plugin to ReaderScreenPlugin. That still works because `get` returns the registered instance.

Tests should pin down three things. With a live engine, the key handler and onPause find the registered ReaderScreenPlugin, and volume-key paging and keep-screen-on behaviour are unchanged. With a null engine, both paths fall back to the default without throwing. If registerPlugins runs repeatedly, the registry holds a single ReaderScreenPlugin, so lookup stays deterministic.